The category bar wastes space: the view pads itself on all sides and adds horizontal margins between each subsection band. On narrow screens the bands get squeezed and labels can truncate. The bands should fill the full width edge to edge with no extra gaps.

Right now CategoryView pads itself by 8 raw pixels on every side in its constructor. When it builds the bands, each one gets weighted LayoutParams (width 0, WRAP_CONTENT, weight 1) plus left and right margins of 8. Those numbers are raw pixels, not dp, so the spacing also varies with screen density. Together the padding and the margins take width from the bands and leave white strips between and around them. The fix is to drop the setPadding call and hand each band plain weighted LayoutParams directly to addView. The bands then split the full width equally.

I'm not converting the 8 to dp, because the goal is no gap at all, not a density-correct gap. If the bands still need to look separate, their own background or drawable should do that, not the container's margins. I'll probably check that, along with anywhere else that expects the old offsets. The gravity, the white background, the click wiring through pick(index), and the call to selectSubsection(0) stay as they are. A test should check that the view's padding is zero and that every band has zero margins and equal weight.